When a chat is opened with pro image settings and image generation fails, the failure should be clearly marked on the answer, an error shown, and the user able to retry once the server is reachable again. This path needs to work reliably and have test coverage.

In the new-chat branch of ChatViewModel's startup, greet() runs first. Only afterwards, when args.withProImageSettings is set, does it switch the state to isImageChat with default ImageSettings and add the settings item. So whatever greet() does, or starts, sees a plain text chat. Probably that mismatch is why a failed generation in a pro image chat is not handled like an image chat. I'll move the state update ahead of greet() but keep addImageSettingsItem() after it, so the settings item still follows the greeting in the message list. I'm not moving the whole block, because that would probably reorder the visible items.

The test should open with withProImageSettings and wait for the ImageSettingsItem. Then it stops StandInServer and sends a prompt. It should check that the last answer's visualization has isUrlResolvingFailed set and that ShowError with error_message is emitted. Finally it restarts the server, calls onRetryImageGeneration on that answer, and expects an image URL.